The injectors for the onboarding screens use different names for the same inherited fields. One view-model factory is called cardViewModelFactory in some places and sharedViewModelFactory in others, and the alert field is still called alertRepository. The fields are being renamed to one shared naming scheme. Every injector, including the AddSelfieX fragment's second injector, has to assign the new names so the app still builds and reads the same way everywhere.

Right now this injector sets addSelfieXFragment.alertRepository from this.component.createAlertRepository(). It sets cardViewModelFactory from its own viewModelFactoryProvider.get() call, separate from the calls behind viewModelFactory and screenViewModelFactory. The other AddSelfieX injector assigns the same kind of factory to sharedViewModelFactory. So one inherited slot has two names, depending on which injector you read. The fields are probably declared once on a common base class. Once they are called alertSource and baseViewModelFactory there, every injector that writes them has to follow, or it stops compiling.

I only change the assignment targets. Each value still comes from the same call in the same order, and the separate get() calls stay separate. Any sharing of instances still depends only on the provider. The nearby comments still speak of "the alertRepository field" and need a look so they don't mislead. The other injectors listed, such as TooManyAttempts, UploadProgress and AddCard, need the same edit. A compile of the whole module is the main check. An injection test could also confirm that alertSource and baseViewModelFactory are non-null after injectMembers runs.